In CodePosition.newInstance() the local that holds the freshly built position is called `server`, which is misleading: it is a code position, not a server. It is also declared as null and assigned on a later line. The factory should read plainly, with behaviour unchanged.

Today newInstance() declares `CodePosition server = null`, assigns a new CodePosition on a separate line, and then uses the stack frame at index+1 to fill in class name, method name and line number. It then hands the object to CodePositionTraceManager.sharedInstance().addTrace() and returns it. The name `server` has nothing to do with what the object is, and the null-then-assign split adds nothing. I will declare and initialise it in one statement as `position` and rename every use. I am only renaming, not restructuring, because the stack-frame logic and the addTrace registration have to stay exactly as they are.

The same copied newInstance() body in CodePositionTraceListener has the same `server` local. That copy deliberately skips addTrace. I am renaming it there too, so the two stay parallel. A test should confirm that the returned position still carries the caller's class name, method name and line number, and that only the CodePosition version registers a trace with the manager.